The import blocks in the app.compose.ui sources are out of order. DrawScope sits above FocusProperties, and kotlin.jvm.internal.Lambda is wedged between androidx imports. Each file's imports should follow a consistent lexicographic order so diffs stay clean and lint or formatter checks stop flagging them.

In this file the header lists androidx.compose.ui.graphics.drawscope.DrawScope before androidx.compose.ui.focus.FocusProperties. It also places kotlin.jvm.internal.Lambda between the focus import and the layout PlacementScope import. Neither position is alphabetical. The cause looks like imports being appended or moved by hand rather than by the tool. It affects nothing at runtime, but it makes the file noisy against formatter expectations. I'm only reordering: DrawScope goes after FocusProperties, since "focus" sorts before "graphics", and Lambda goes to the end, after every androidx entry. No import is added or dropped, so the resolved symbols and the code below stay the same.

The sibling files in this package, DrawBorderLambda and DrawStrokeLambda, have the same problem and get the same fix. This is plain lexicographic ordering with kotlin after androidx, with no grouping or blank lines. Any check is just that the project still compiles and the import-order lint passes.